In the need/present dialog, the lambda parameters passed to the sticker dialog and the node-blog help dialog are named `returning`. That is the same name as the fragment's own callback field, so readers confuse the incoming result with the outgoing callback. Rename the parameters so the close-forwarding logic reads unambiguously, with no change in behaviour.

Today the `NeedStickerDialogFragment` callback takes a parameter named `returning`, compares it with "close", and then forwards "close" through `NeedPresentDialogFragment.this.returning`, the fragment's own callback field. The lambda parameter hides that field, which is exactly why the forward call has to spell out `NeedPresentDialogFragment.this`. One name is standing for two different things in the same few lines. The `NodeBlogsDialogFragment` callback in `openNodeBlogDF` uses the same parameter name even though it ignores the result.

I'm renaming both lambda parameters to `result`. The alternative would be renaming the field, but that is a wider change and probably touches other places that set or use it, so I'm leaving the field alone. I'm also keeping the explicit `NeedPresentDialogFragment.this.returning` qualifier. It is still clear, and it stays correct even if some other local named `returning` appears later. The null check before forwarding and the `dismiss()` call stay exactly as they are. Because this is a pure rename, existing behaviour is the thing to pin down: a "close" result from the sticker dialog should still reach the parent callback when one is set, and should still dismiss this fragment.